The heap removal test passes even if removing an interior node only ever restores order downward. Its data never puts a smaller element under a larger parent. The test should force that case, so a broken arbitrary removal in the scheduler's heap fails it.

The test fills `PriorityHeap` with 7, 3, 9, 1, 5, 8, removes the node with time 5, and drains 1, 3, 7, 8, 9. If the heap is a binary heap stored in an array that sifts up on insert, which is probably the case, the node with 5 ends up in a leaf. The last element, 9, fills its slot under a parent of 3. Nothing needs to move, so the test cannot catch a remove that skips sifting up.

I'll rebuild the data as 1, 10, 2, 11, 12, 3 and remove `nodes[3]`, time 11. Inserts keep that order intact. Removing 11 moves 3 under the parent 10, so 3 has to move up. The drain must give 1, 2, 3, 10, 12. The second `remove` call must still return false. Peek stays 1, and the heap must be empty after the drain. I'll keep the assertions as they are and change only the data, and I'll check the heap's layout to confirm this order hits that case.